Most of the activity's Java-facing entry points are declared native, but nothing provides them. That covers the lifecycle callbacks, keep-screen-on, screenshot inhibition, full-screen mode, barcode scanning, timer alerts and notifications, and the edit and movie dialogs. Because onCreate is among them, the activity cannot even start, and every other call fails at runtime. These behaviours should work in plain Java so the app launches, tracks whether it is in the foreground, and serves the native game's requests. A Robolectric test should be able to launch the activity from the launcher and watch foreground state change across pause and resume.

Right now MyNativeActivity declares onCreate, onResume, onPause, onActivityResult and the other lifecycle overrides as native. The same goes for the screen, barcode, timer-alert and dialog APIs, and for the static helpers M() and isForeground(). Nothing binds these methods, so the first call to any of them throws UnsatisfiedLinkError. Since onCreate is one of them, the activity dies before it does anything. I want each of these written in Java against the fields and helpers the class already has. I won't try to supply native bodies, because the logic is ordinary Android work and the state it needs already lives in Java fields.

For the lifecycle, each override calls super first. onCreate also sets the static `me`, then initialises RequestPermissionActivity and CloudManager. onResume sets mIsForeground and calls CloudManager.GdcOnResume(). onPause clears mIsForeground. isForeground() just returns that field. The other overrides only delegate to super. onActivityResult offers each result to the permission handler first, then to CloudManager. Only if neither claims it does it check for ACTIVITY_LIBZXING_SCANNER.

The screen methods post work to the UI thread through the existing runnable classes MyNativeActivity$1 and $2; why they carry those names is unclear, but they already do the window work. The getters return 1 or 0 from mKeepScreenOn and mInhibitScreenShot. setFullScreenMode stores the flag in mFullScreen. It applies system UI visibility 4102 for a nonzero flag and 0 otherwise, which matches the flags $10 uses. It touches the decor view directly, so I still need to check that its callers run on the UI thread.

Barcode scanning starts by ending any previous session, which clears the signal, the cancel flag and the data. It then records the format and starts ActivityZxingScanner with a "BarcodeType" extra. The result counts as canceled when resultCode is not RESULT_OK or the intent is null. Otherwise the data comes from "SCAN_RESULT". The signal is set either way, so a native poller always sees the session end. Availability is PackageManager.FEATURE_CAMERA_ANY. Timer alerts all funnel into NtfSetTimerAlertByTime. The by-second variant adds MyAlarmSystem.int2ul(seconds) to currentTimeMillis. The by-date variant parses "yyyy/MM/dd HH:mm:ss" as local time with Locale.US. A ParseException is logged with M() and the bad string, and returns -1. ByTime fills a MyAlarmSystem, passing repeatInterval * maxCycle as the last argument. It returns -1 when setTimerAlert refuses, and otherwise hands the alarm to ReceiveAlarmActivity. The clear, fired and last-fired calls delegate to ReceiveAlarmActivity with the application context. M() walks a fresh stack trace and skips frames whose method name contains "$", so logs point at the real caller and not a synthetic accessor.

The edit dialog resets its canceled, finished and modified flags and remembers whether to go back to full screen. It then posts $8. EndEditDialog marks it not showing and posts $9. CancelEditDialog sets the cancel flag and then ends, so the flag is already set before teardown runs. The movie dialog saves the current keep-screen-on state and forces it on, then posts $10. $11 tears it down and puts the saved state back. IsMovieDialogShowing checks both that mMovieDialog is not null and that it is showing, because it is null until $10 has run.

The test should use StartApp.launch(). It checks that the activity is a MyNativeActivity, that it is the same object as `me`, and that it is resumed with isForeground() true. It then pauses and expects false, resumes and expects true, and finally tears the activity down. That pins the lifecycle path that failed first, and it catches a regression if onCreate, onStart, onResume, onPause, onStop or onDestroy stops calling super or if the flag stops being updated.